The app-start test finds its list by walking the whole view tree and taking the first RecyclerView that is shown. That makes it slow and fragile: if the launch screen gains another visible RecyclerView, or the layout is reordered, the test may inspect the wrong list. The test should check the specific list the launch screen uses for its audit rows.

Right now AppStartTest starts the launcher activity with Robolectric and then loops up to 100 times. On each pass it sleeps 50 ms, idles the main looper, and calls firstRecycler on the decor view. That helper does a depth-first search and returns the first RecyclerView that reports isShown(). Because of this, the loop condition also has to cope with a null list. The result depends on the order of views and on visibility, not on which list is meant. Other new tests probably also reach a dialog's list through the recyclerView id directly.

My plan is to resolve the list once, up front, with activity.findViewById(R.id.recyclerView). The loop then only waits for getChildCount() to rise above zero, and I can delete firstRecycler. The view exists once setup() returns, so the null check goes away. If that id is missing from the launch layout, the test will hit a NullPointerException on the first check, and that failure points straight at the missing id. collectTexts still gathers text from the decor view. The assertions stay the same: exactly one row, the audit-no-pass text, and the act title line.